The screen tests repeat the same setup in several places. The test that checks a paid order shows as paid after the orders list refreshes places a new order of certificate 10015 inline, with nearly the same steps the success-screen helper already runs. The two tests about the heart on a product in an order each spell out the same walk from the orders list to the order's goods. The wanted outcome is each setup written once and shared, with every test doing exactly what it does today, so a change to the order flow or the list's hint needs fixing in one place.

Right now `anOrderPaidFromTheAccountShowsAsPaidWhenTheOrdersListRefreshes` runs its own `job`. It signs in, empties the cart with `deleteCart(true)`, looks up product 10015 through `listProducts`, and adds it with the "BASIC" arguments. It then approves with `approveOrder("ONE")`, reads the approval's `generalCode` and clears the user data. `orderSuccess` runs a `job` that ends the same way, storing the `OrderApproval` and `trackId` before `DataStore.clearUserData()`, and then opens the success screen through `ProcessOrderSuccessPresenterImpl`. Its comment already speaks of a new order of the seed's user, so the order-placing part is probably the same steps as the inline copy. That part should be checked before the copy is dropped.

I'll split `orderSuccess` in two. The order-placing half becomes its own helper that returns the approval and the track id as a pair. `orderSuccess` keeps its name and signature and destructures that pair before signing in and opening the success screen, so its callers don't change. The paid-order test needs only the code, so it takes `.first.generalCode!!` and ignores the track id. I'm keeping the `!!` because the inline version asserted non-null the same way. Returning just the code would fit that one test but would leave `orderSuccess` repeating the job, so the pair is the better fit.

The two heart tests, `theHeartOfAProductInAnOrderAddsItToFavorites` and its empty-heart counterpart, both open the orders list with `openOrdersList(false)`. Both then wait, tap `b_continue_showcase` only when the list's hint shows it, tap `b_more_details_order_success` and scroll down. The first test also taps `ib_in_favorites_cart` in the same list of actions. I'll turn the shared walk into a private extension on `Host`, so it reads like the other `host.act` calls. It stops after the scroll. The first test then taps the heart on its own line, and the second reads the heart's drawable. The order of actions stays exactly the same in both.

I could have made the extension take trailing actions, as the account tests' new helper does with a vararg. With only one extra tap in one caller, that would hide more than it saves, so the heart tap stays visible in the test.

There are a few edge cases to keep in mind. The shared order helper still clears user data inside the job, so `signedIn()` afterward starts from the same state it did before. The hint check must stay conditional, because the hint doesn't always show. The second heart test seeds favorites before the walk, and that ordering is untouched. The imports for `OrderApproval` and the `Host` type should already be in the file, since `orderSuccess` and the tests use them, but I'll confirm they still resolve.

No new test is needed, because this is pure restructuring. The existing tests are the check: the paid-order test, the two heart tests and every caller of `orderSuccess` should behave as they do now. If any of them changes outcome, the extracted steps have drifted from the copies they replace.